Screens don't share one set of lifecycle hook names. Some override one set of build, load and menu-setup methods, some use another, and the root container field is named differently too. The icon picker screen uses one of these older sets. Every screen should follow the same lifecycle contract as the base screen, with consistent names for building the layout, filling values just before display, registering soft-key actions and cleaning up on stop. That keeps hooks from silently not being called and makes screens easier to read side by side.

IconSelectScreen overrides buildItems to create a vertical Container in this.content and to grab the Form from this.value. It overrides loadValues to fill that container with IconRow entries, first in a sizing pass that stops at a PageIndicator and then for every entry in MenuKind.ICONS, focusing the row whose viewModel matches the picker's selected index. configureMenu sets the back, clear and soft-key commands, and onExit calls ResourceLoader.reset. The base screen's contract is moving to buildLayout, onBeforeShow, registerActions and onStop, with the container held in root. Sibling screens such as SettingsScreen, DemoNoticeScreen, DemoEndScreen and OptionsPage are moving to the same names. If this class kept its old names, Java would treat them as new, unrelated methods and nothing would call them. The screen would open empty, show no commands and never reset the loader.

I'll rename the four hooks and every use of content to root, and leave the bodies as they are. The population logic, the focus handling through BaseScreen.frame, the relayout of root's sub-view and the ensureVisible call all stay as they are. This is a naming alignment, not a behaviour change. Other screens that override these hooks need the same treatment. Any remaining references to content or the old hook names elsewhere still need a look, because a missed one compiles but silently fails to override.

A test should open the icon screen and check three things: root contains one IconRow per icon, the row matching the current selection has focus, and the soft-key commands are registered. Stopping the screen should trigger ResourceLoader.reset. Together these show that each renamed hook is actually called by the base class.